When a program run on the simulated phone starts one of its own Services, nothing happens: the start request is recorded and then ignored, so any work the program does in a Service never runs. Programs that do uploads, syncing or setting updates in a Service therefore behave differently than on a real device, and their later screens may be missing state. A started Service should actually run: it should be created the first time it is started, receive every start request, and stay alive until the run ends. A Service that crashes while starting should be reported as a failure.

Right now `settle()` in `Phone` loops over the Activities that the application started. It clears the list, opens each one, and stops once nothing new was started and `closeFinished()` has nothing to close. The shadow application also queues every `startService` intent, but nothing ever reads that queue, so a Service of the program is never created and its `onStartCommand` never runs. That gap is the cause: the run loop only knows about Activities.

I'll drain `getNextStartedService()` inside the same settle loop and hand each intent to a new helper. Running Services in the loop instead of once afterwards matters, because a Service can start an Activity or post work, and an Activity can start another Service. So a pass that ran a Service must count as progress and keep the loop going, just like a pass that opened an Activity. The helper has to turn the intent into a class. An explicit component is used directly. Otherwise I resolve it through `resolveService` on the package manager and silently skip the intent if nothing matches. The class is loaded with the app's class loader and narrowed to `Service`.

A Service should be created once and then just receive further starts. So I keep a map from class to its `ServiceController`. On the first start I build it with `Robolectric.buildService(...).create()` and log it. Every start, including the first, then goes through `withIntent(intent).startCommand(...)` with flags 0. Nothing destroys these Services, so they live until the run ends, which matches what the program would expect. Any throwable, whether a class that is not a Service, a failure to load the class, or a crash in `onCreate` or `onStartCommand`, is caught and reported through `fail()` with `describe(t)`, so the rest of the run continues.

Tests should check that a started Service is created exactly once across repeated starts, and that each start reaches it. They should also check that an implicit intent with no match is dropped without failing, and that a Service throwing at start is counted as a failure. Because work that now runs in a Service may land a little later than before, tests that check a setting right after a server call may need to idle the main looper and poll for a while.